The shared two-argument composable lambda that backs the offer list, the labelled action button, the safer-gambling portal section and the snackbar host preview does not line up with the composables it calls. Two kinds hand over their arguments in an order those composables do not take, and the snackbar kind is typed against a snackbar state the preview does not accept. As a result, these screens cannot render. Every kind should render and respond to taps, including a portal section's "More help" footer, and the snackbar kind should take a standard Material 3 snackbar host state.

ListOrTextLambda stores a kind, a data slot, a modifier slot, a callback slot and changed flags, and its invoke switches on the kind. Kind 0 calls BonusCodeKt.OfferList with flags and composer first, then modifier, list and item callback. A comment defends that order as something OfferList and labelledActionButton do, unlike PortalSection. Kind 1 passes flags, composer, modifier, label and the action to labelledActionButton. Kind 2 already uses the usual Compose order: section, card callback, footer callback, composer, flags. Every other kind casts data to app.animation.SnackbarState for SnackbarHostPreview, and the kind-3 constructor takes that type.

That comment is wrong about the callees. OfferList, labelledActionButton and SnackbarHostPreview take their own parameters first and then the composer and changed flags, as PortalSection does. Two of them probably also take a trailing default mask, which means they have default parameters. labelledActionButton wants the action before the label. The preview works on Material 3's SnackbarHostState, not the app's own SnackbarState. I could bridge the types with an adapter, or keep the comment and shuffle at the call sites. But the lambda has no reason to exist except forwarding, so the cleanest fix is to match the real signatures. So OfferList gets (modifier, list, onItem, composer, flags). labelledActionButton gets (modifier, onAction, label, composer, flags, 0). SnackbarHostPreview gets (SnackbarHostState, modifier, snackbar, composer, flags, 0). I drop the misleading comment, swap the import, and retype the kind-3 constructor and the default-branch cast.

Edge cases: the default branch catches every kind outside 0–2, so its comment must now name SnackbarHostState. The 0 passed as a default mask should mean "use no defaults", which fits since all arguments are supplied. The flags still come from GeneralHelpers.spreadBits of changedFlags with bit 1 set, unchanged. Whoever builds a kind-3 lambda now has to pass a SnackbarHostState, so those call sites probably need a look. PortalSection now lives in app.portal, and PortalContent draws one per section. Kind 2's cast to PortalState.Section must fit that.

A Robolectric test should build a kind-2 lambda around a section with withFooter true and an empty card list. It should set it as activity content, find the clickable node whose text is the footer string, and click it. The footer callback must then fire exactly once. That pins the argument order on the path users reach from the portal.